When a peer sends a bidirectional stream's last chunk, our callback gets that data while the stream is still not marked finished. Code handling the final bytes, such as an HTTP/3 response body, therefore can't tell it has reached the end. Bidirectional streams should be marked finished before their last chunk is delivered. Unidirectional control and QPACK streams must keep delivering data right away.

Today `read` hands each chunk to `onStreamData` as soon as `in.read` returns it. It sets `stream.finished = true` only after the loop ends, which is after the last chunk has already gone out. A handler looking at `finished` during the final `onStreamData` sees false. I can't know a chunk is the last one until the following read returns end of stream. So for bidirectional streams I keep one chunk back: each new read releases the previous chunk. Once the loop exits I set `finished` first, then release the held chunk, then call `onStreamClosed`. This delays each chunk by one read, but it avoids peeking or extra buffering.

Unidirectional streams can't work this way. The peer's control and QPACK streams stay open indefinitely, so a held chunk could wait forever and stall settings or header decoding. I send those through at once, using `isUnidirectional()`. If a reset happens, the held chunk is dropped and `onStreamReset` fires, which looks acceptable. Tests should check that `finished` is true during the last `onStreamData` of a bidirectional stream, that earlier chunks arrive in order, and that unidirectional data is delivered before the stream closes.